The app's root dependency component is called AppComponent, which hides what it is: the singleton-scoped component that the activity-retained and view-model components hang from. Renaming it to match that scope makes the DI graph easier to follow, and every caller, tests included, has to keep compiling against the new name.

Right now MyApplication.c() lazily builds an AppComponent and casts it back wherever it is needed. ScreenViewModelFactory, ViewModelKeys, ActivityRetainedComponent, ViewModelComponent and ScreenViewModelComponent all take or hold that type, and ComponentProvider is declared against it. ViewModelKeys, ActivityRetainedComponent and ViewModelComponent already name their fields singletonComponent, so the class name is the odd one out. The static helper AppComponent.productApi, which ComponentProvider uses for the shared productApi instance, is being renamed too, to resolveEntryPoint. I'm renaming rather than adding an alias, because an alias would leave two names for one component.

In this test the import and the cast in OrdersTest move to the new name. The ComponentProvider index stays 6, and the cart assertions stay as they are. LocalDatabaseTest and ServerCallsTest get the same treatment, and comments that mention the old name follow along. Comments that still say AppComponent, like the one in ScreenViewModelComponent, probably need a look. Behaviour shouldn't change, so the tests passing unchanged is what pins this down.